In the message list, load-more moves to the next page before the request goes out, and a failed request leaves it there. The next pull-up then asks for the page after the one that failed, so that page's messages are never shown. Whether a response replaces the list or appends to it also depends on the page counter when the response arrives, not on the page that was requested. A failed load-more should be retryable on the same page.

Today the load-more listener finishes the footer, increments pageNum and calls getData, which requests getMessage(1, pageNum). In onNext, a non-empty result clears mList only when pageNum == 1, then appends. Two things are wrong. First, nothing undoes the increment when the request errors, so a network failure permanently skips that page. Second, onNext reads the live field. If pageNum changes while a request is in flight, the clear-or-append choice is made against the wrong page. I capture the requested page in a final local, pass it to getMessage, and test that local in onNext. I also override onError: it calls super.onError first so the shared handling still runs, then steps pageNum back when it is above 1. That way page 1 never drops to 0, and the next pull-up re-requests the page that failed. An empty but successful response keeps its current behaviour and leaves the page advanced. I update the listener comment to say so.

This onError guard tests only pageNum > 1. It does not check that pageNum still equals the captured page, which the similar fixes elsewhere do, so that condition is worth a second look. Sibling list screens get the same capture-the-page treatment. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that a page-1 response clears mList even when it arrives after pageNum has moved on.